The crop layout's setter for its aspect ratio is misleadingly named setScaleFactor, though it takes a CollageRatio and sets the crop ratio. Callers, the layout comment and the crop template test should use a name matching what it does, and the collage layout's own ratio setter, so the code reads clearly.

CollageCropLayout.setScaleFactor stores the given CollageRatio in its ratio field and calls applyRatio with ratio.getRatioValue(). Nothing about it is a scale factor. The class already exposes getRatio, and collageLayout uses setRatio for the same idea, so the name is the odd one out. I'll rename it to setRatio rather than add an alias. An alias would keep the confusing name around, and every caller is in the project. Behaviour stays exactly the same.

The callers that need updating are in CollageActivity: the ratio-selection path that backs up cropRatioBackup first, and the setup path after setCropView. The comment in onLayout names the method, so it has to change too. In CollageCropTemplateTest both calls switch to setRatio. The test's assertions stay as they are: the 800×400 crop under DEFAULT_CROP_RATIO and the 400×400 crop under DEFAULT_COLLAGE_RATIO. That pins down that the renamed setter still applies the ratio to the frame.